The history view for a topic doesn't show that topic's history. When a user opens a topic's field history and searches it, the topic they are looking at is ignored. The search text is used where the topic should be, so the results and the total count are wrong: they may be empty, or they may include entries from other topics. The paged list and its count should both be limited to the chosen topic's history, and keyword search should still work within it. The count must keep matching the paged results so that paging works.

Both getListByTopicPerPageAndKeyword and the count method build a set of TopicHistorySpecification criteria. Every criterion gets the search string, and that includes the "topicId" one. The topic argument is never read, and the existing comment admits this. So the topic filter compares the topic id against whatever the user typed. That explains the wrong or empty results, and it also explains why the count is wrong in exactly the same way: the comment on the count method says it builds the same specification on purpose.

The fix is to pass topic.getId() as the value of the topicId criterion and leave the other criteria on search. I could add a separate repository query scoped by topic, but I won't. The specification already has a "topicId" operation, so reusing it keeps both methods on one shared way of filtering, and only the value fed into it changes. I need to change both methods together, as the comment asks, and I'll update the comment in the first method so it describes the new behaviour. Two things still need a look. First, that SearchCriteria accepts a non-string value, and that the "topicId" branch of TopicHistorySpecification compares it against the id's real type and doesn't treat it as text. Second, how the specs are combined. The topic criterion probably needs to be ANDed with an OR of the keyword criteria, otherwise a keyword match could still pull in other topics.

Edge cases: a null topic would now throw. Callers probably always pass one, but I should check. An empty search string should still return the topic's full history. A test should create history for two topics, search with a keyword that matches entries in both, and assert that only the chosen topic's entries come back and that the count equals the total across all pages.